Parameter null checks and "no result" values in the callback dispatcher, and in several classes built alongside it, go through helper classes with unclear names such as Bv2, Ed6, NullChecks and UnitValue. It is hard to tell what these do, and it is not clear that a value returned to Kotlin code is the real Kotlin Unit. These sites should use the Kotlin standard library's own parameter null check and Unit singleton. Behaviour should stay the same: a null argument still fails naming the parameter, and callers still get plain completion.

In CallbackDispatcher, onApplyWindowInsets first casts receiverField to SmartNestedScrollView. It then calls Bv2.checkNotNullParameter on the view ("v") and on the insets ("insets"). The tab configuration switch does the same with "tab" in every case: ids 0, 4, 5, 6, 8, 10, 19 and 21, and the default side-bar branch. A catch block further up prints the stack trace and then prints Ed6.INSTANCE. Reading this, I cannot tell that Bv2 is a Kotlin-style parameter intrinsic or that Ed6 is Unit. Other classes have the same problem. LiveDataEmitter declares its continuation as uw0<? super Ed6>. NamedParameterInitializer and MutablePropertyImpl use NullChecks and UnitValue for the same two jobs.

The need is clarity, and probably interop as well. Code typed against Ed6 or UnitValue does not plainly line up with Kotlin code that expects kotlin.Unit. If these are distinct classes, an identity check against Unit.INSTANCE on a returned value could give a different answer. That still needs a look. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I will not add another wrapper or rename Bv2.

The code itself offers one alternative: pick one of the existing helpers and move everything onto it, for example NullChecks and UnitValue, which at least have readable names. That would still leave the project with its own private name for a concept the standard library already has. It would also keep the question about Unit identity open. Going straight to the Kotlin runtime settles both.

There are edge cases to check. Intrinsics.checkNotNullParameter throws when the argument is null, and its message includes the parameter name. Whether Bv2 threw the same exception type with the same wording needs a look before I claim the change has no effect on behaviour. The parameter names "v", "insets" and "tab" stay exactly as they are. The catch block passes unit to System.out.println, so the printed text becomes whatever Unit's toString gives. Ed6's toString may have printed something else, which is worth confirming. In MutablePropertyImpl the null checks come before the super constructor call, and the comments there rely on that order. I keep the order unchanged. In the other files the checks stay where they are and only the callee changes.

This is a sweep, not a single-file edit. LiveDataEmitter, FunctionParameterSetter, FunctionInvoker, NamedParameterInitializer, LoadImagesCoroutine and MutablePropertyImpl need the same substitution. That includes generic signatures such as uw0<Unit> in create and invoke, and the checkNotNull call on each image asset. NamedParameterInitializer also changes from OneArgFunction to Function1. After the sweep I want to search for any remaining uses of Bv2, Ed6, NullChecks and UnitValue. Only then can I decide whether those classes can go. Unrelated unclear names such as ut6.ime and the class's long interface list are out of scope.

A test should pin down these behaviours:
- Passing a null view or null insets to onApplyWindowInsets fails, and the message names the right parameter.
- Each tab id sets the expected title.
- Only the default branch sets an icon.
- LiveDataEmitter.emit returns the suspended marker unchanged when withContext suspends, and Unit.INSTANCE otherwise.
- Function-style invokers such as the MutablePropertyImpl setter return the same instance as Kotlin's Unit.INSTANCE.